The EPUB and PDF chapter readers each carry their own copy of the same behaviour. Both open at the saved page when the user picks Continue and at the first page otherwise. A tap toggles full screen in both, and both tell the chapter list to refresh when the reader closes, so Continue appears once a page is saved. Because the copies are separate, a fix to one reader can miss the other. I want the two readers to share one implementation of this behaviour, with nothing changing for the user.

Right now the EPUB reader fragment extends Fragment directly. It holds a chapter and an IOnRefresh field, and it exposes a setOnRefresh that returns itself. In setup it works out the start page: it reads DataStoreManager.getIndexChapter for the chapter and uses that index only when the "KEY_TYPE" argument equals ChapterAdapter.CONTINUES and the index is not "-1". Otherwise it uses 0. Its single-tap handler casts the activity to DetailsBookActivity and calls showFullScreen, passing whether the toolbar is visible. Its onDestroy calls onRefresh.refresh() so the chapter list updates. The PDF reader has the same three pieces, character for character. The duplication is the real problem, and any future change to page restoring or full-screen toggling would have to be made twice.

I'll add an abstract paged-reader base that extends Fragment. It holds a protected chapter, the private onRefresh, setOnRefresh, a getStartPage helper, a toggleFullScreen helper and the onDestroy refresh. Both readers then extend it. The EPUB fragment keeps its binding, its ViewPager setup and its page-change listener that saves the index. It just calls getStartPage() and toggleFullScreen() in place of the inline code. An interface with default methods could also work, but the shared state (chapter, onRefresh) and the lifecycle override need a class. The server-chapter fragments (normal, video, probably audio) already suggest the same pattern with their own menu base. I'm keeping the paged readers separate from that base, because they don't offer the Comments menu.

One detail: setOnRefresh in the base returns Fragment, not the concrete subclass. Any caller that chained a subclass-specific method after setOnRefresh would stop compiling, so I still need to look at where the chapter list builds these fragments. Probably they are only handed to a fragment transaction, and a Fragment is enough for that. The subclasses must also keep assigning the inherited chapter field where they parse their arguments. Otherwise getStartPage would pass null to getIndexChapter. The imports for Fragment, IOnRefresh and ChapterAdapter become unused in the EPUB file and should go. DetailsBookActivity is still imported there, since it is probably still used elsewhere in the file.

Edge cases stay as they were. "-1" means no saved page, START always opens at 0, and getArguments() is assumed non-null, as it was before. The page indicator still uses page + 1 over sections.size(). The onRefresh null check keeps readers opened without a listener from crashing on destroy.

A test should confirm that a CONTINUES reader with a saved index opens at that index, and that a START reader or one with "-1" opens at 0, for both EPUB and PDF. It should also check that destroying either reader fires the refresh listener exactly once, and that a tap calls showFullScreen with the current toolbar visibility.